After a daily run finishes with fewer stages than the total, the finish screen correctly hides the completion title. But when the screen's view is recreated, for example on rotation or returning from the back stack, it can wrongly show the run as complete. The finish screen should keep showing the same finished and total stage counts, and the same complete or incomplete state, across recreation.

The fragment reads EXTRA_FINISH_STAGE and EXTRA_TOTAL_STAGE from its arguments twice. It reads them once into the finishStage and totalStage fields, next to the record-saving block, and once more when it builds the view, where finishStage != totalStage hides ivFinishTitle. The record is saved only while EXTRA_YEAR is present, and the keys are then removed from the bundle so the record is not saved again. The trouble is the plain getInt calls. Once a key is gone, getInt returns 0. If the stage keys are among those removed, which is probably the case, a recreated view reads 0 for both counts. They compare equal, so an incomplete run shows as complete, and the fields are overwritten with 0 as well.

I don't want to stop removing keys, because that is what prevents a second save. Instead, both reads should fall back to the values already held in the fragment's finishStage and totalStage fields, using getInt's default argument. On first creation the keys are present, so nothing changes. After removal, the fields keep what was read first. A test should create the fragment with finishStage less than totalStage, let the keys be consumed, recreate the view, and check that the title stays invisible and both fields still hold their original values.